The login/signup dialog no longer compiles against the updated shared APIs. It still reads the signup email fragment's bundle as a property and clears the stored credential through a setter function. Both call sites need to use the current forms so the dialog builds and behaves as before.

Other screens are being moved onto reshaped shared helpers at the same time. The navigate parameters become resId and bundle, and displayInfoModal takes message and positiveButtonText. getParentName becomes a parentName property, and rxbinding moves to the textChanges extension. This dialog has two stale call sites. The signup button passes SignupEmailDialogFragment.bundle, and I expect that now has to be SignupEmailDialogFragment.getBundle(). The failed-login branch calls MemoryStorage.setLoggedInCredential(null) when loginType is 1, which probably needs to become a plain assignment to the loggedInCredential property. I should confirm that getBundle() takes no required arguments and that loggedInCredential is a nullable var.

Behaviour should not change. Tapping signup still navigates to signupEmailDialogFragment with that fragment's bundle. A failed login with loginType 1 still clears the credential, dismisses the loading modal and shows the reason in both error fields. A test should pin down exactly that: the credential is null after a type-1 failure, and the signup navigation receives the expected bundle.